When a COBOL SORT is created with a collating sequence, that sequence is ignored. Records end up ordered by the identity table instead of the requested alphabet. Separately, sorts with more than one key define their key-digit entries with the wrong extent. Both need fixing so sort order follows the program's declarations.

The constructor builds collatingSeq as an identity table (each index maps to itself). It never applies the cs argument it receives, so any collating sequence the caller passes is silently dropped. The fix is to call the existing collatingSequence(cs) right after the identity fill. That way the default stays in place when cs has nothing to contribute, and the requested sequence overrides it otherwise. I still need to check that collatingSequence tolerates a null or empty cs, since the constructor will now always call it.

In the SORT_KEY setup, KEY-SIZE is declared with dimension dim, but KEY-DIGITS is declared with dimension 1. The loop then fills entries for i from 1 to dim. With more than one key, indexing KEY-DIGITS past 1 goes out of the declared occurs, so it should use dim like its sibling. A test should sort with a custom collating sequence and check the order. It should also sort on two or more keys and check that each key's digits are honoured.